The drag-to-reorder callback for our list screens calls RecyclerView and ItemTouchHelper methods by short, unclear names (D, t, l, j, h) and overrides methods named u, q and r. None of these match the API the project builds against, so the class probably fails to compile or its overrides are never hooked up. Reordering must keep working as it does now: items move only up or down, only between holders of the same type, and accessibility focus follows the dropped item. The end-of-drag call also has to match the name the adapter now exposes.

Right now the callback reaches into the layout manager, view holders and adapter through names like D, l, j and h. It overrides u, q and r, and builds its movement flags through t. Each is marked @Override or is called on a framework type, and none of them is a real member of the androidx classes. So the compiler probably rejects the file. If it did build, ItemTouchHelper would not call these methods. The logic itself is sound, and I want to keep it exactly as it is.

The fix is to use the real API name for each call, matching what each one does. D becomes findViewByPosition, t becomes makeMovementFlags, and l becomes getItemViewType. j becomes getAdapterPosition, h becomes notifyDataSetChanged, and u, q and r become onChildDraw, isLongPressDragEnabled and isItemViewSwipeEnabled. I could wrap these behind helpers or suppress the overrides. But the neighbouring adapters are already moving to the same real names, such as adapterPosition and notifyItemMoved in the goal adapter. Using the API directly keeps things consistent and clear. The adapter's end-of-drag hook is now called clearDragState, so the call must follow that name. I still need to check that the adapter's own definition matches.

On behaviour: onMove still returns false when the two view types differ, and it records the target position before it asks the adapter to move the item. When the drop finishes, the adapter is notified, and after 200 ms focusMovedItem looks up the view. It does nothing if findViewByPosition returns null. The end-of-drag call still runs for every holder type, not only goal holders. The movement flags give UP | DOWN for drag and 0 for swipe, even though isItemViewSwipeEnabled returns true. I'm keeping that pairing as it is. getAdapterPosition can return a no-position value during layout churn. The flow there doesn't change, but a test around it is worth having.

A test should check several things. getMovementFlags allows only vertical drag. onMove refuses holders of different types and accepts holders of the same type, with moveItem getting the source and target adapter positions. After a drop, the adapter is refreshed, its drag state is cleared, and accessibility focus lands on the moved row after the delay.